Several public methods in the BLE service have names that misdescribe what they do, and callers read wrongly because of it. "removeDevice" only stores a mode string for the command queue. "close" only stops the send queue and does not disconnect. "getConnectionState" returns the Bluetooth adapter state. The names should match the behaviour so helper and activity code is not misread, with no change in what runs.

Right now `removeDevice(address)` forwards to `bleManager.cancelPending`, which only calls `commandQueue.setMode`. The helper feeds it "WM:PT" through `sendCommandName`, so the parameter is a mode, not an address, and nothing gets removed. `close()` calls `bleManager.stopQueue()` only when `bleManager` is non-null, and the helper's `disconnect()` wraps it even though no link is dropped. `getConnectionState()` returns `bleManager.getBluetoothState()` without a null check, and `ScannActivity` switches on that code. There is also a private `vibrate2()` with no first version beside it. I'm renaming each method to say what it does: `setMode`, `stopQueue`, `getBluetoothState`, `vibrate`. I'm not changing behaviour at all, so the comment that `getBluetoothState` must only be called after onCreate still holds.

The renames cross files. I rename `BleManager.cancelPending` to `setMode`. In the helper I update the wrapper and its doc comment, and rename `disconnect` to `stopSending` so it stops promising a disconnect. `ScannActivity` gets the new getter. While I'm in `ScannActivity`, I swap its hard-coded action strings for the service's `ACTION_GATT_*` constants. That only keeps the same behaviour if the constant values match those literals, which I still need to check. Any other callers of the old names, especially of `disconnect`, need a project-wide search. There is no logic to test. The build compiling is the main check, plus confirming the "WM:PT" write still stores the mode before sending and the scan receiver still receives both broadcasts.